The time-line painter and the time-picker model rely on bare millisecond literals for a minute, an hour and a day. A reader has to work out what each number means, and the same value is repeated in many places where a typo would go unnoticed. The durations should read by name across both classes, with drawing and validation behaving exactly as they do now.

In TimeLinePainter, pickerType 2 sets offset to 3600000L because one full turn of the dial covers one hour. Work entries are padded to at least 60000L. An incomplete work gets timeEnd = timeStart + 60000L, and any work shorter than that is stretched to it so it stays visible. DefaultTimePickerModel repeats 60000L in several minimum-length checks and uses 86400000L for its 24-hour limits. I want these to read as named durations instead of literals. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants with these exact values. Importing them is simpler than defining my own constants or routing through TimeUnit conversions.

The values are identical, so every comparison keeps its operator and its bound. The `<` and `<=` checks behave exactly as before, and so does the one-minute padding. The arithmetic stays in long, so nothing changes on overflow or truncation. Both files need the android.text.format.DateUtils import. A test should confirm that a zero-length or incomplete work is still drawn one minute long, and that the model's minute and 24-hour edges accept and reject the same boundary times as before.